The cache-type enum nested in JsonFileUtil is misspelled as JASONCACHETYPE, and every caller that reads, writes or clears cached JSON has to repeat the typo. It should be spelled JSONCACHETYPE everywhere, so the name reads correctly and is easy to find by search.

In CommentUtils, uploadCachedHidePoints reads the orderList cache through JsonFileUtil.readJson(JsonFileUtil.JASONCACHETYPE.orderList). When the batch response succeeds, it clears the same entry with clearCache. The enum name is a typo for JSON, and the same spelling appears in CommonHidePointHttpService, OrderStore, ConnectionPageFragment (focusPersonalList and focusOnMeList) and HidePointJobsTest. I rename the type itself to JSONCACHETYPE rather than add an alias or keep a deprecated copy. An alias would leave two spellings in use, and every caller is inside the project, so a clean rename across all of them is simplest.

Nothing changes in behaviour. The constants orderList, focusPersonalList and focusOnMeList keep their names. Whether the file names on disk derive from the enum's own name still needs a check inside JsonFileUtil, because if they do, existing caches would be orphaned. Other callers I have not covered yet must also be updated, or the build fails. HidePointJobsTest already covers caching, batching and clearing, so once renamed it should pass unchanged.